On the fingerprint lock screen, the fingerprint listener keeps running after the screen is paused, and once the screen comes back, fingerprint verification can stop working. The listener should stop whenever the screen goes into the background and start fresh each time verification resumes.

Right now a single CancellationSignal is created once during view setup and reused by every call to startAuthentication, which passes it to FingerprintManager.authenticate. onPause only sets the paused flag and never cancels anything, so the sensor listener stays registered while the activity is in the background. A CancellationSignal cannot be reset, so cancelling the shared one in onPause would make any later authenticate call fail. I probably can't just add cancel() to onPause and leave the creation where it is.

So I'll create a new CancellationSignal inside startAuthentication just before authenticate, and call cancelSignal.cancel() in onPause. One edge case remains. If onPause runs before startAuthentication has ever been called, cancelSignal is null and the cancel call crashes. I still need to check where startAuthentication is called relative to onResume, and maybe add a null check. A test should show that pausing cancels the signal and that resuming starts a working new authentication.